MultiEditor in app.dispatch refers to nearly every collaborator through short, meaningless type names such as g_2, c_2, a7.i, r6.p, f9.d_2, qg.e_2 and i7.d_2. It is hard to tell which disk cache, WorkManager class, Firebase class or Room callback each constructor and method works with, so reviewing or changing the class is guesswork. Every type should be named by the real library class it is, and the helper calls should use the libraries' readable functions, so the class reads against documented APIs. Runtime behaviour must not change.

MultiEditor is one class that switches on kind. Kinds 0, 4, 5 and 6 each wrap a disk-cache editor over a different cache. Kind 2 holds FirebaseMessaging and a subscriber. Kind 3 holds a Context, a name and an open-helper callback. Another path builds a WorkManager request from a UUID, a spec and a tag set. Today all of these collaborators have names like g_2, c_2, i7.d_2, f9.d_2, qg.e_2, sf.b_2, a7.i, r6.p and u_2. From the code around them, these are probably coil3's DiskLruCache and its Entry, coil's older DiskLruCache, Glide's disklrucache, Universal Image Loader's ext DiskLruCache, Firebase's Subscriber, WorkManager's WorkSpec and OneTimeWorkRequest, and Room's RoomOpenHelper. Nothing in the names says so, and that is the whole problem.

I want every type reference to use the library class it stands for. Four of these classes are all called DiskLruCache, so plain imports cannot cover them. I import only coil3's DiskLruCache, which kinds 0 and the getValue branch use most. Coil 2, Glide and Universal Image Loader get fully qualified names. Typealiases would shorten those lines, but they would bring back names the reader has to look up, which is what I am trying to remove. The same goes for the WorkManager types I write qualified, WorkSpec, Data and Constraints: qualified names keep their origin clear. Logger and OneTimeWorkRequest are imported because nothing else in the class clashes with them.

Some helper calls get readable forms too. In the coil3 branch of getValue, the opaque rc.c_2.r(cache.G, file) becomes cache.fileSystem.createFile(file). In the coil 2 branch, fileSystem.w becomes exists, and the K-then-v7.d_2.a pair becomes sink(castFile, false).closeQuietly(). In clampBackoffDelay, o_2.g().j becomes Logger.get().warning, and a7.i.s becomes WorkSpec.TAG. The spec copy uses Data.EMPTY and Constraints.NONE in place of r6.f_2.c and r6.c_2.i. I believe these match the old calls one to one. Still, I need to confirm that createFile and the exists-then-sink sequence do exactly what the old helpers did, especially that the sink is closed and not left open.

I am renaming only the file-system fields in this pass. Members such as entry.d, entry.g, cache.x, cache.w, spec.j and the various single-letter settings stay as they are. Whether each still resolves on the named type needs a look. A few names stay unclear, such as ce.a0_2 in the auto-init path. I leave those alone rather than guess, and the EventBus and DataCollectionConfigStorage casts nearby keep their current logic. Other files in the project are getting the same treatment for their own references, so the imports here should agree with theirs. In particular, the coil.util.closeQuietly import should line up with what those files bring in.

The edge cases are the ones the class already documents, and they must survive unchanged. getValue with index 2 or more throws, because the written-flag array has two slots. For kind 4, getFile skips marking index 0 when entry.e is set. complete throws on a second call, and it commits only while the entry's current editor is this one. abort routes kind 4 to Glide's cache and every other kind to Universal Image Loader's, passing false both times. clampBackoffDelay sets closed, which buildWorkRequest then checks against spec.j.c.

Tests should hold these behaviours fixed. clampBackoffDelay should store 3,600,000 ms in the spec's m with no warning logged. buildWorkRequest should still throw "Cannot set backoff criteria on an idle mode job" and the expedited-job messages under the same conditions. After building, the returned request should keep the old spec while the editor holds a copy whose constraints share h with the source. For getValue on a fresh path, the coil 2 branch should create the file, and a second call should leave it intact.